The image/video viewer's click listeners are hard to read. Two helper classes carry dollar-sign names that look like nested classes of ShowActivity but are not. Each listener also reads an unused static field from ShowActivity at the start of onClick. I'd like plain names and no dead reads, so the code is easier to follow, with no change in what the delete, crop and share buttons do.

Right now DataObserverClickListener, CropClickListener and ShareClickListener all begin onClick by copying ShowActivity.initMarker into a local that nothing uses. A comment in CropClickListener says this forces class initialisation, but each listener already holds a ShowActivity instance, so the class is initialised before onClick can run. The read does nothing, so I'm removing it from every listener and dropping the static field from ShowActivity. The callback types ShowActivity$StoreValueCallback and ShowActivity$CallbackObserver are separate top-level classes whose names just contain '$'. I'll rename them to plain names in the same package rather than make them real nested classes. Nesting would mean moving their bodies into ShowActivity, which is already large, and StoreValueCallback only needs the activity reference it already takes, while CallbackObserver only needs the function it already takes.

Next, DataObserverClickListener's imports and constructor calls move to the new names. I still need to search the project for any other use of initMarker or the old class names. Behaviour should stay the same, so a check should confirm the project builds and that the delete button still asks for confirmation when the stored setting is on and deletes at once when it is off.